The test helper that signs a user in for Robolectric tests is referred to as testing.SignIn in some tests and testing.SignedIn in others. The test sources should agree on one name, so the suite compiles and readers do not meet two names for one helper.

Most of the screen tests, this history test among them, import testing.SignIn. They call SignIn.signIn(), and most statically import its await, some its tap too. Some paged-list tests already import testing.SignedIn while still pulling await from testing.SignIn. So the helper goes by two names, and that cannot stand. I am settling on SignedIn, which reads as the state a test starts in. Renaming the class itself is probably part of the same effort, but I still need to check where it is declared.

In this file I move the class import and the static imports of await and tap to testing.SignedIn, and I change the signIn() call to match. The methods keep their names: signIn, await, tap, and elsewhere answer and texts. So call sites change only in their qualifier, as in SelectDatabaseActivityTest's SignedIn.texts. Every other test that names SignIn has to change the same way, or the build breaks. The test here is just that the suite compiles and these tests still pass unchanged in behaviour.